OpenUrlHandler still types its ad model as the old AdInfo, while the surrounding bridge handlers and reporters now take AdInfo4. Its field, constructor and static register should accept AdInfo4, so callers holding the new model can register this handler without mismatched types.

Right now OpenUrlHandler imports AdInfo from the core model package and uses it in three places: the private adInfo field, the constructor, and the static register(Loader, Context, ...) method, which builds a new handler and passes it to loader.addCallback. Related classes such as InfoHandler, ItemListHandler, InteractTracker, WebResourceInterceptor and AdEventReporter now take AdInfo4, so callers passing that type into this handler will stop compiling. I'll swap the import and those three signatures to AdInfo4. I won't add an overload or adapter that keeps AdInfo, because the neighbours made a plain type switch and matching them is simpler.

Anything this class calls on adInfo further down probably needs to exist on AdInfo4 too, so I still need to check that. Callers of register or the constructor that pass the old type also have to change. The callback key and the Context handling stay as they are. A test should register the handler with an AdInfo4 and check that the callback is added to the loader under the same key as before.